Several test classes each carry their own copy of the code that opens a module from the drawer, and the copies have drifted apart. Some tap every row whose title matches, section headers included, and pass silently when no row matches. Drawer navigation in tests should tap only the module row and fail clearly when that row is missing.

Today the exhibits test's `open` launches the app through `AppRunner.launch()` and walks the `drawerListView` adapter. It calls `performItemClick` on every `DeckNavigationItem` whose title equals the requested one, idles once, and returns the home activity. It does not check `isHeader` and does not stop at the first match, so a header carrying a module's title would probably get tapped too. If the title is misspelled nothing is tapped, and the test fails later for an unrelated-looking reason. The events and media archive tests share the same loop. The directory runner and `DrawerTest` already stop at the first match and throw, and `DrawerTest` passes a real row view to the click. So the copies do not even behave alike.

Patching each copy would keep that drift, so I am putting one tap-a-row helper and one launch-then-tap helper in `AppRunner` and having every test delegate to them. The helper skips header rows, taps the first match, idles, and otherwise throws "no drawer row" with the title. `ExhibitsTest` then no longer needs the `DeckNavigationItem` import. Its `ListView` import probably still has other uses, which I need to check. Tests should confirm that opening a module whose title is also a section header lands on the module. They should also confirm that an unknown title fails straight away with that message.